The bound content lambda that shows the map screen and the startup screen no longer fits the view models those screens use. The map branch still casts its state and captured view model to the old map types, while the map screen now works on the delivery location view model and its view state. The startup branch still reads `loadState` and `errorState`. Both screens should show again with their current state: the map with delivery and pickup, and startup with its loading and error display.

Right now the map case of BoundContentLambda casts its first argument to `map.MapViewState` and the captured object to `MapViewModel`, then passes them to `ScreenContents.MapScreen` and `MapEffects`. `MapScreen` is now declared over `app.delivery3.ViewState` and `app.delivery3.LocationViewModel`, so these casts no longer match it. The startup case passes `startupViewState.loadState` and `startupViewState.errorState` to `Screens.StatefulContent`. The startup view state now probably keeps its async state as `refreshAppSettingsAsync` and `observeAppSettingsAsync`, so those are what should feed the load and error slots.

I'll keep the lambda's shape and change only the types and fields it binds to. I'll swap the imports and casts to `LocationViewModel` and `ViewState` and keep passing `channel` and `composer` as they are. The changed values stay as written: 584 for the map screen, which also takes the view model, and 72 for the effects. I won't add a second map case for the old types, because the lambda's switch should still have one path per screen. For startup, `refreshAppSettingsAsync` goes into the load slot and `observeAppSettingsAsync` into the error slot. Which async result StatefulContent treats as "loading" and which as "error" still needs a check against the startup view model. If I swap them, the spinner or the error screen will show at the wrong time.

Other code that still creates this lambda with a `MapViewModel` capture would now fail with a ClassCastException, so every caller needs a look. A test should open the map screen through this lambda with a `LocationViewModel` and check that the delivery and pickup choices render. A second test should check that startup shows its loading state while app settings refresh and shows the error content when observing them fails.